On the bet confirmation screen, tapping a number's row does nothing today. Users want a tap on a row to ask whether to drop that number, and on confirming, the number should leave both the list and the bet itself. It matters because a number that only vanishes from the list, while the bet still holds it, would still be placed when the user presses confirm. A test should cover tapping a row, confirming the prompt, and placing a bet that holds only the remaining number.

Right now `removeNumber` in `BetOneConfirmationActivity` only changes the adapter. It takes `betOneAdapter.value`, filters out the item at `index` and resubmits the list. The view model's `betParam` is left alone, so the number the user dropped still goes out when `confirmButton` fires the placing action. Also, nothing hooks the adapter's `clickItem` up in `onCreate`, so tapping a row never gets as far as removal in the first place.

My plan is to make `betParam` the single source of truth. `removeNumber` builds a new `BetParam` with the same pools, mode, option, remark and draw type, filters `betItems` by index, and emits it. The existing observer on `viewModel.betParam` already feeds `betItems` onward through `GroupErrorHandler`, so the list probably refreshes from the bet on its own. That beats editing both the adapter and the param by hand, which can drift apart. Then I observe `betOneAdapter.value!!.clickItem` with `CallbackDispatcher4(this, 3)`. I still need to check that this dispatcher shows the confirm dialog and only calls `removeNumber` on the positive button. If `betParam` is null, I return early.

The test opens the activity with two numbers, "1234 B1" and "5678 S1", and a draw an hour ahead. It lays out the RecyclerView, taps row 0 and presses the latest AlertDialog's positive button. It then asserts the adapter holds one item, presses confirm, and waits until the last history row's `jackpot_bet_data` is "5678 S1". That proves the removal reached the bet itself, not just the screen.